When the stored sub-category rows are out of date, the refresh walks every row and parses each server id just to find the newest one. The query already returns rows with the highest server id first, and the date check already trusts that first row. The refresh should use that same first row, so both decisions rest on one row.

In onPostExecute, when rows exist and the first row's stored date differs from today and the device is online, the code loops over all tasks and parses each getServer_id() with Integer.parseInt to track a running maximum. It then passes that maximum to fetchFromServer with cid. This is redundant if the query's sort order already puts the highest server id at index 0. It is also inconsistent: the date check looks only at tasks.get(0), yet the id comes from a scan of the whole list. I plan to pass Integer.parseInt(tasks.get(0).getServer_id()) and reword the comment to say the first row is the highest as the query sorts them.

The risk is the sort itself. I still need to look at the DAO query and confirm it orders by server id descending, and compares numerically. If server_id is stored as text, a string order would rank "9" above "10". The empty-table path, the offline dialog and the same-date path stay as they are. A test should store rows with several server ids and a stale date, then check that fetchFromServer receives the largest id, which comes from the first returned row.